The observation checklist now stores three more kinds of data on the device: the paging keys for the observee list (RemoteKeys), observation attachments (ObservationAttachments), and the per-corp attachment limits and allowed file types (AttachmentPreferencesEntity). None of them is part of the ObjectBox model today. Boxes for them therefore cannot be used, so paging cannot resume, attachments are lost between sessions, and attachment limits cannot be read offline. All three should persist with the field names the Kotlin classes now use, and existing stored data must stay readable.

The model setup here works from two parallel lists. The first registers each entity's info object with builder.entity(…_.__INSTANCE). The second calls one buildEntityX(modelBuilder) method per entity, and that method declares the entity's id and uid, its last property id, its flags and each property's type, id, uid and flags. RemoteKeys, ObservationAttachments and AttachmentPreferencesEntity appear in neither list. The remote mediator already builds RemoteKeys and AttachmentPreferencesEntity objects, and the DAO and the sync repository expect to store them, so every box or query for these types fails at runtime.

The fix is to add each entity to both lists and give each its own build method. I keep the RemoteKeys entries beside their neighbours in the observation checklist group, and put the two attachment entities among the check-ins entries. The ids and uids have to match the project's ObjectBox model file exactly: RemoteKeys takes entity id 47, ObservationAttachments 67 and AttachmentPreferencesEntity 68, and each entity's lastPropertyId matches its highest property. I still need to confirm that the model JSON holds the same values. Any mismatch would break opening an existing store or silently map columns to the wrong fields. I could invent fresh uids, but the model file is the source of truth, so I take the values from it. I don't hand-pick them.

The property names follow the renamed Kotlin fields. RemoteKeys has loggedInUserId, not accountId, plus key, corpName, prevKey and nextKey. AttachmentPreferencesEntity uses noteAttachmentSizeLimit, noteAttachmentCountLimit and noteAttachmentSupportedFiles, and the matching observation* names. The mediator now passes exactly these names. Flags have to match nullability. Non-null primitives such as loggedInUserId, the size and count limits, allowDelete, addedByAdmin, isUploadedInOnline and the four attachment status ints get NOT_NULL. Nullable boxed values get NON_PRIMITIVE_TYPE: prevKey and nextKey, addedByUserId, attachmentId and fileSize. The supported-file lists are StringVector. dateUploaded and dateDownloaded are Date. All three entities use the no-arg constructor flag, like the entities around them.

There are edge cases to handle. The first and last pages store a null prevKey or nextKey, and that null has to come back as null, not 0. An attachment that hasn't been uploaded yet has no attachmentId or fileSize. An empty extension list should round-trip as empty. ObservationAttachments also carries userIdObservationIdPortalCompoundKey as a plain string, and lookups probably go through it, so I should check whether it needs an index.

Outside this file, other pieces change together. The mediator moves to pageSize and the renamed ObserveePerson, Observation and RemoteKeys fields. SyncRepository gets typed upload, fetchById and fetchByKey signatures around RemoteKeys. ObservationDao gains note, observation and history helpers. Each entity's generated `_` info class also has to line up with these property ids, which still needs a look.

A test should open a BoxStore through this model and round-trip one object of each new entity. It should pin down three things: a RemoteKeys with null prevKey and a non-null nextKey comes back unchanged and can be found by key; an ObservationAttachments keeps its status ints, dates and nullable ids; and an AttachmentPreferencesEntity keeps both supported-file lists and all four limits. A second case should open a store created before this change and check that the existing entities still read correctly.